Visibility calls across the app pass raw integers such as 8, 4 and 0, and comments exist only to say what the numbers mean. The wish is for these calls to read plainly as GONE, INVISIBLE or VISIBLE, so intent is clear without comments or memorized values.

In AuthTask, hideProgress switches on mode and calls setVisibility(8) on either NewsListFragment.toolbar or BookmarkNewsFragment.bookmarkToolbar. Mode 3 hides the bookmark toolbar, while mode 0 and the default both hide the news toolbar. The doc comment starts by explaining that 8 is View.GONE. That is the whole problem: the number says nothing by itself. I'll import android.view.View and use View.GONE in all three branches. The comment line about 8 then has no purpose, so I drop that part and keep the notes about mode 3 and about running on the main thread from onPostExecute.

Behaviour must not change. View.GONE is the constant 8, so each branch sets exactly what it did before, and the branching on mode stays as it is. The same cleanup is needed in the other places that pass 8, 4 or 0 to setVisibility, using GONE, INVISIBLE and VISIBLE to match. Their stale numeric comments should be trimmed. Comparisons like getVisibility() == 8 may be left as they are for now. I don't think a new test is needed, but an existing check that a given mode hides the expected toolbar should still pass.